The tree generator in the dark-biome element is hard to follow because its local variables have meaningless names. The boolean that records whether the column has room is called `flag`, the reusable position is `blockPos$mutableBlockPos`, and the block under the base is `ground2`. Anyone reading the placement logic has to work out what each one means. I want these locals to have descriptive names so the free-space check and the dirt check read plainly. The generator must place trees exactly as it does now, with the same height range, checks and outcomes.

The generator picks a height of 28 to 30 with `rand.nextInt(3) + 28`. It then scans a square around the base at each level `j`, using a radius `k` that is 2 at some levels. It uses one mutable position for the scan and clears a boolean as soon as a level is out of range or `isReplaceable` rejects a spot. Both loop conditions also test that boolean, so the scan stops early once it is false. After the scan, a false value makes the method return false. Otherwise the method reads the block at the base and the one below it, and continues only if either is one of the two dirt variants.

Nothing is broken. The names simply do not say what the values hold. `flag` really means "the space is free", so I'll rename it `spaceFree`. `blockPos$mutableBlockPos` is a long, clumsy name for a cursor that is reused across the loop, so it becomes `mutablePos`. `ground2` is the block at offset (0, -1, 0), so `groundBelow` pairs naturally with `ground`. I am deliberately leaving the logic alone. I could also tidy the long four-way dirt comparison or the redundant `isReplaceable` scan, but that would risk changing placement behaviour, and this change is only about readability. The existing comments stay valid under the new names.

Each renamed variable is local, so the rename has to reach every use. For `spaceFree` that means where it is set, both loop conditions, both places it is cleared, and the final `!spaceFree` check. For `groundBelow` it means both of its comparisons in the dirt condition. If I miss any use, the file will not compile, so the compiler catches omissions. The same kind of cleanup is happening in the sword and armour elements, where the material locals become `material`, so the naming stays consistent across the project.

A test should pin down unchanged behaviour. With the same seeded random, world and position, the generator should return the same result and place the same blocks before and after the rename. That includes a base near the top of the world, where the height check fails and nothing is placed. It also includes a base on non-dirt ground, where the generator returns false.